The library service is written against a set of local aliases: BufferPolicy, StreamPlayer, Checks, BaseLibraryService, sessionFor, ControllerDetails, ContextLoader. None of these match the media3 and ExoPlayer API it actually runs on. That makes the code hard to compare with the library documentation. It is also unclear whether the session lookup overrides the real framework callback. The wrapped player is reached through an unchecked cast of a raw field.

The service should be expressed in the library's own vocabulary, with behaviour unchanged. The player's buffer settings, the session wiring and release on destroy must all stay as they are.

Today the service builds its player through a chain of aliased types. Buffer durations are validated with BufferPolicy.checkAtLeast. A BufferPolicy is then built over a ByteAllocator with 10000, 30000, 10000, 10000, 10000. That policy is wrapped in a PolicySupplier on a StreamPlayerBuilder, whose `built` flag is guarded by Checks.checkState and then set to true. A StreamPlayer is constructed from the builder, a PlayerEventListener is attached, and everything is wrapped in a MediaFocusRequester. The class extends BaseLibraryService and overrides sessionFor(ControllerDetails). onBind, however, already compares the intent action with "androidx.media3.session.MediaLibraryService". So the code knows it is a media3 library service, but it does not speak that API's names.

The core issue is naming drift. The session callback is called sessionFor, while media3 dispatches to onGetSession(ControllerInfo). That mismatch makes it hard to tell whether the override is wired to what the framework actually calls. The onCreate sanity check is worse. It casts player.delegate to BasicPlayer and calls supportsSession(), which depends on the concrete delegate type. The wrapper's accessor for the wrapped player, with canAdvertiseSession(), expresses the same intent without the cast.

I could keep the aliases and add an adapter layer that maps them onto media3. That would leave two vocabularies to maintain and would not fix the override question. I will rename consistently instead:
- DefaultLoadControl with assertGreaterOrEqual
- DefaultAllocator
- LoadControlSupplier
- ExoPlayerBuilder with buildCalled and loadControlSupplier
- ExoPlayerImpl
- Assertions from androidx.media3.common.util
- MediaLibraryService, MediaSession, ControllerInfo
- DataSourceBitmapLoader in place of ContextLoader for the CompositeHolder

The local named playerBuilder actually holds a player, so it becomes exoPlayer.

Behaviour must stay identical, so I have to be careful with ordering and values. The five ordering checks keep the same arguments and labels. The backBufferDurationMs check and the surrounding checkState(!false) calls stay where they are. The load control still gets 10000, 30000, 10000, 10000, 10000, and the supplier still gets 1. The single-use guard still checks the flag twice around the supplier assignment before setting it, and the comments need the field name updated to match. The listener must still be added before the player is wrapped, so it sees events from the start. releaseAndStop only changes its declared type to MediaSession. Its release-then-stop sequence stays. The checkNotNull on the binder and the API 31 isActivity check only move to Assertions.

Other code has to follow. The services test casts service.get().player.delegate to StreamPlayer to check that the underlying ExoPlayer is released. It should go through getWrappedPlayer() and cast to ExoPlayerImpl. Other files that import the old aliases probably need the same treatment, and I still need to search for remaining uses of StreamPlayer, BufferPolicy, Checks and sessionFor. MediaFocusRequester needs to expose getWrappedPlayer() and the wrapped player needs canAdvertiseSession(). I have to confirm both exist with those names before relying on them.

For tests, the existing destroy test should keep pinning that destroying the service releases the ExoPlayer held inside the wrapper. It would also help to check that onGetSession returns the same session for any controller once onCreate has run, which confirms the override is actually reached. Another worthwhile test is that reusing the builder after buildCalled is set fails the state check. The player's load control should also carry the configured durations, so a later rename cannot silently change the buffer behaviour.